The sport records chart shows its dates in a separate row under the columns. When a record has an empty date, that date gets no cell, so every later label slides left and sits under the wrong column. The columns' fill colour is also handed to the chart as an Android text span, which probably does not give the chart a colour it can use. Each column should keep its own label cell, left blank when its date is empty, and the fill should be the grey from the app's cl_999999 colour resource. The screen should also keep compiling now that the like and unlike callbacks report which user they are for.

Right now the loop over categories creates a zero-width, weight-1 TextView only when TextUtils.isEmpty is false. The chart still draws one column per value, so an empty date shrinks the label row. The remaining cells then split the width among fewer entries, and each label drifts away from its column. The fix is to always add the cell and let setText take the empty string. That keeps the cell count equal to categories.length, so weight 1 again means one equal slot per column. I could try padding with spacers or removing empty entries from the data, but the first duplicates the cell setup and the second changes what the chart shows. Once the check is gone, the TextUtils import is unused.

The fillColor call wraps ContextCompat.getColor in a ForegroundColorSpan. That is a text-styling object and probably not a colour the chart can use. Elsewhere the chart takes colours as hex strings like "#FD7F63". So I format the resolved int as "#%06X" after masking with 0xFFFFFF. The mask drops the alpha byte, so the string always has six digits even when the resource is fully opaque. Any transparency in cl_999999 is lost, which is fine for a solid column fill. The ForegroundColorSpan import goes too. BmiShowActivity has the same label loop and span, so I fix it the same way.

MySportContract.View now passes the user id to likeLeaderboard and unLikeLeaderboard, so MySportActivity can find the right row by uid instead of a single shared index. This screen ignores both callbacks, but its overrides must take the new int userId parameter or it won't compile. A test should check two things. First, a categories array containing an empty string yields exactly categories.length children in dataLin. Second, the colour string for cl_999999 comes out as a seven-character "#RRGGBB" value.